Several identifiers in the word-search game are misspelled, which makes the code harder to read and search. In the PlainWordBoard view, the field holding the WordBoard activity is called "woardboard". WordBoard's hint rectangle is "hightlightSelectedArea", its hint flag is "hinFlagStatus", and there is "addGirdviewClickListener". The score card has "scoreingreporttype", and some PersistentStorage getters return locals named after fonts or themes when they read sound or sub-level values. Every name should be spelled correctly and say what it holds. The game must behave exactly as it does today.

PlainWordBoard is a custom View that draws selection bars over the letter grid. It keeps a reference to its owning WordBoard in a field spelled "woardboard" and reads a lot of shared state through it. In onMeasure it sizes itself square from gridview_alphabet's measured width. In onDraw it paints every rectangle in correctSelectedArea, then the dynamic drag selection when dynamicSelectionflag is set, then the blinking wrong-word bar, then the blinking hint highlight. The hint path reads WordBoard's "hightlightSelectedArea". After enough frames it clears highlightAlphaStartPos, highlightAlphaEndPos, highlightAlphaFlag and that rectangle. The wrong-word path only clears wrongWordSelected.

Nothing is functionally broken. The problem is the names. "woardboard" appears on almost every line of onDraw, and "hightlight" does not match the neighbouring highlightAlphaFlag and highlightAlphaStartPos fields. Anyone grepping for "highlight" misses the one field that actually holds the hint rectangle. The same kind of slip shows up elsewhere: "hinFlagStatus", "addGirdviewClickListener", a parameter "selectPod" that is really a list of selected positions, and "scoreingreporttype". In PersistentStorage the locals "fontcaseindex" and "themeindex" are left over from other getters and are misleading in getSoundStatus and the sub-level getters.

I'm treating this as a pure rename. I considered going further and putting WordBoard's public fields behind accessors, since PlainWordBoard reaches straight into them. That would change structure and touch the test's assertions in ways beyond spelling, so it doesn't belong here. Java gives me a useful guarantee for a rename: any reference I miss to a field or method fails to compile instead of misbehaving silently. The locals and the parameter are private to their methods, so renaming them can't affect callers.

One edge case needs care. PlainWordBoard's constructor parameter is already named "wordboard". Once the field shares that name, the assignment must keep the "this." qualifier; without it the parameter would be assigned to itself and the field would stay null. The first onMeasure would then throw. The blink counters, refcnt thresholds and invalidate calls stay exactly as they are, so drawing behaviour is unchanged. I should also check whether anything refers to these names as strings, through reflection, layout XML or resources. A compile error would not catch that, so it still needs a look.

Beyond this view, the WordBoard field declarations have to change along with their uses. That covers the assignment in searchHintAlphabet, the reset in reInitializeData, the top-score check in saveScoreAndMoveToNextLevel and the Javadoc that mentions the hint flag. The onCreate call to the click-listener setup also changes, as do the ScoreCard array and its two uses (PAGE_COUNT and getPageTitle) and the PersistentStorage locals. WordBoardTest reads the hint rectangle by its public name, so it has to follow the new spelling.

For tests, the existing hint test is the right anchor. After requesting a hint it should still find the start and end positions at the word's ends. The rectangle's first x coordinate should still match the centre of the first cell, read through the correctly spelled field. I'd also want confirmation that a puzzle solved with a hint still refuses to save a top score and shows the hint toast, since the renamed flag drives both. The score card should still show three titled pages.